The test harness has two separate copies of the logic for reaching into the user component's generated provider fields and pulling out the app's single instance of a service. Tests need that lookup from more than one place. The chat service case and a contacts lookup in the push-notification test should go through one shared, non-throwing helper, so the reflection lives in a single spot.

Right now ChatHarness.chatService() does its own reflection. It gets Application.getUserComponent(), reads the declared field "provideChatServiceProvider", makes it accessible, and calls get() on the Provider it holds. AppHarness already has userGraphSingleton(providerField), which does this same lookup for any provider field name, but it is private. That is why ChatHarness copied it, and why the push test has nothing to use when it needs the ContactsManager. I am making userGraphSingleton public rather than copying the reflection a third time. chatService() then becomes a cast of userGraphSingleton("provideChatServiceProvider") and no longer declares throws Exception, since the helper wraps the checked exceptions itself. Callers that caught or declared that exception still compile. The imports for Application, Field and Provider are no longer used in ChatHarness.

In ChatJobsTest, the pushed-message test fetches the ContactsManager through the helper. It idles until getContactForUserId(bea.userId) returns a contact before sending the push, because the app only strips "Bea: " from a pushed message once she is stored as a contact. The test should pin down that the stored and notified text appears without that prefix.